The DI factories in app.di, SecondaryMapperFactory among them, are typed against opaque classes like f0.a.d.a.a_2 and resolve dependencies through unreadable chained calls. That makes them hard to read and maintain. They should use the real Koin Scope and ParametersHolder types and the ordinary typed lookups, with no change in behavior.

SecondaryMapperFactory takes a scope typed as f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. Its invoke fetches the ShelfRepository through scope.f.a.a(f0.a.a.a.g("", ShelfRepository::class, null, f0.a.a.e.b)) and wraps it in a CountriesHolder. Judging by the arguments, that chain is probably a keyed lookup by class with no qualifier and no parameters. Nobody can tell this from the names, though, so the factory reads as noise. I'll retype the scope as org.koin.core.scope.Scope, retype the invoke argument as org.koin.core.parameter.ParametersHolder, and resolve with scope.get<ShelfRepository>(). That is the plain no-qualifier lookup the old call seems to make.

The invoke argument stays unused. The comment about sharing ActionFactory's ShelfRepository key still holds. ActionFactory, ResourceMapperFactory and the other factories in app.di need the same treatment, and anything that constructs these factories or passes them around has to accept the new types. A test should check that a scope holding a ShelfRepository produces a CountriesHolder built from that same instance.